The activity-result request codes for media permission, gallery picking and related flows are bare integers such as 100 and 102. The same number is repeated across helpers, activities and permission callbacks. It is easy to mistype one or let two flows collide. I want every caller and handler to share one named source for these codes so they stay in sync.

In this helper, checkMediaPermissionAndOpenGallery2 passes 100 to PermissionUtils.launchAppSettingsWithResult in two denial branches. openGallery starts its picker with 102. AddStickerPacketActivity and PageHandlingActivity each match their own literal 100, 101, 102 and up in onActivityResult. These pairs agree only by convention. Nothing ties the sender to the receiver, and a reader cannot tell what 102 means without hunting for it.

I'll replace each literal with a named constant from a shared AppConstants object under utilities.helper.constants. The numeric values must stay identical: 100 for the media-permission settings return and 102 for the gallery. Otherwise existing when branches stop matching. Defining the constants locally in each class would keep the duplication, so one object is better. Every other place that uses these codes has to switch together: the activities, the fragment permission callbacks, and the remaining codes 101 and 103 to 107. A test should confirm that openGallery's request code equals the one the activities handle for gallery results.